Block changes that skip physics or re-send a block to players are reached through several different server-hook entry points, and this chorus plant listener uses one of them. These should share one world-block helper, so breaking and placing chorus blocks behaves the same as the rest of the plugin.

Today the break handler, when its condition on the block holds, cancels the event and sets the block to air through ServerHooks.getInstance() from ia.nms.server. It then drops the location from the tracked blocks. The place handler re-sends the placed block through the same hook. Other code reaches the same kind of work through other paths: a ServerHooks in ia.nms.hooks, and NmsBlockHelper.impl. So one operation has several homes.

I am moving this listener to the shared WorldBlocks handler and keeping the same method names, setBlockType and refreshBlock. That way the call sites stay the same and only the receiver changes. I am not choosing one of the old ServerHooks classes to keep. Two classes with the same name in different packages is exactly the confusion this work is meant to end.

On the new handler, setBlockType writes the type with physics off. That matters here, because a neighbour update could make the chorus plants nearby change too. refreshBlock sends the block's current data to every player in that block's world.

Whether the old hook class still has other callers, and whether it can go, still needs a look. A test should check two things. First, breaking a tracked chorus block leaves air, keeps the neighbouring chorus plants as they were, and clears the tracking entry. Second, placing a block sends its data to the players in that world.